The view binders for our activities and fragments, including DataAuthActivity's, spell out a cast to the concrete widget type on every field assignment. Each binder therefore has to import every widget class it touches, including our own custom widgets such as AuthScrollView. This is noisy, and it couples the binders to widget classes even though the field declarations already state those types. The binders should assign fields without the redundant casts and without the import list that exists only to support them. Binding behaviour must stay the same, including the failure when a view has the wrong type.

Right now the DataAuthActivity binder walks a fixed set of ids. For each one it calls finder.findRequiredView with a description such as "field 'scrollView'", passes the result to finder.castView, and then casts that result again by hand to the field's type: AuthScrollView, ImageView, TextView, EditText, RelativeLayout or RadioGroup. Those casts are the only reason the file imports EditText, ImageView, RadioGroup, RelativeLayout, TextView and the project's AuthScrollView. The actual type information already lives on the fields of DataAuthActivity.

The cause is that castView is used as if it returned a plain View, so every call site restates the type. I expect castView to be generic over its return type, inferring it from the assignment target, but that needs a check before I rely on it. If it is generic, the explicit cast adds nothing. The compiler already inserts the conversion to the field's declared type at the assignment, so dropping the cast keeps the same checked assignment. It just no longer names the type in the binder.

I prefer this over keeping the casts and tidying only the imports, because the casts are what force the imports. I also prefer it over passing a Class token into castView for each field, because that would add a parameter at every call site to state the same fact a third time. Letting inference take the type from the field means a change to a field's declared type in DataAuthActivity carries into the binder without edits. The binder's type parameter T extends DataAuthActivity is there so subclasses reuse the same bindings, and inference against target's fields works the same under T.

On edge cases, the comment in the binder states the contract I must keep: findRequiredView fails with the given description when the id is missing, and castView fails when the view's type differs from the field's type. I need to confirm that the second guarantee still holds without the explicit cast. Either castView checks the type itself, or the implicit conversion at the assignment still rejects a mismatched view. In either case the failure should still happen at bind time. The click-binding section stays as it is: it still stores each click view, for example in unbinder.view2131558626, so unbind can later clear its listener. The android.view.View import stays because the local view variable and the click wiring use it.

This is not one file's concern. The QualificationActivity, EarmMouthFragment and HomeFragment binders have the same pattern and get the same treatment. In HomeFragment that includes dropping the BadgeView import, and in the fragments the SwipeRefreshLayout and RecyclerView support-library imports. QualificationActivity also wraps findRequiredView in a redundant (View) cast, which I drop as well. Further binders probably follow the same shape and need a look so the style is uniform. Any binder whose fields are declared with a looser type than the real view should also be checked, since inference follows the field's type.

A test should bind DataAuthActivity against its layout and assert that every field, from scrollView and tx through the edit fields to qianyue, is non-null and an instance of its declared type. A second test should inflate a layout where one id is missing and check that binding fails with the matching field description. A third should use a layout where an id points to the wrong widget type and check that binding still fails. Finally, clicking the tip view should still reach the tip method, and after unbind its listener should be cleared.